When text-to-speech can't be used, either because the device has no Chinese voice or because initialisation fails, the question screens drop their reference to the engine without releasing it. That leaks the engine's service connection. The engine should be released properly in both failure cases.

In TtsInitListener, the init callback handles two failure paths. The first is when the language check says Chinese isn't supported, and the second is when initialisation itself doesn't succeed. Each path shows a toast and then sets fragment.mTts to null. The comment there says this is so later calls treat the device as having no usable voice. But a TextToSpeech instance holds a binding to the system engine, and nulling the field only drops our reference to it. The engine is never shut down, so the binding probably leaks until the fragment's process goes away.

The simplest fix is to call fragment.mTts?.shutdown() just before the null assignment on both paths. I'm not moving the cleanup into a fragment lifecycle method, because after nulling there is nothing left to release. Keeping the null assignment preserves the existing "no voice" semantics. AudioInitListener for QuestionTestCenterFragment has the same two paths, so it needs the same treatment. I'd test that shutdown is invoked exactly once on each failure path and is not invoked on the success path.